The video-creation service for animated slideshows is hard to read and maintain. It is full of meaningless numbered names like index2, path2, writer2, e4, e22, sb2 and notificationManager2, and it keeps a local that is never used, plus the import that local needs. The notification defaults are set with a bare hex mask instead of the named Android constant, and there are needless explicit boxing and redundant outer-class qualifiers. I want it cleaned up for readability, matching the same cleanup in the single-photo service, with no change in what it does: the same concat list, ffmpeg arguments, media entry and notifications.

The service builds a video in a fixed order. It deletes any leftover "video.txt" in the temp directory, then appends one "file '...'" line per entry in application.framePaths. It builds an ffmpeg argument array in one of three shapes, depending on whether there is music and a filter. It runs ffmpeg and drains its output. It updates the progress notification, inserts a MediaStore row, broadcasts a media scan, and posts the final notification under id 1001. None of that logic is wrong. The problem is the naming and the clutter around it.

The names carry numeric suffixes that mean nothing: videoPath and videoPath2 both point at the same "video.txt", the loop counter is index2, the list file is concatListFile2, and the catch variables are e22, e4, e5 and e6. Because nothing here is nested, each of these can take its plain name. I'll call the file that is about to be deleted oldVideoList, the file the loop appends to videoListFile, and the file handed to ffmpeg videoList. These are three File objects for one path, and the names say what each is used for. The loop variables become index, path and writer, the catch variables all become e, dfDate becomes dateFormat, and the final Notification.Builder becomes builder, with its result named notification. The single-photo service gets the same renames for its matching block, so the two stay easy to compare.

Several small items are pure noise. The local `progress`, assigned from VideoAnimationProgressActivity.DEFAULT_VALUE, is never read. Removing it leaves the import for that activity unused, so the import goes too. I still want to confirm nothing else in the file refers to that class before dropping it. The `String ns` temporary before getSystemService is inlined. notificationManager2 only aliases this.notificationManager, so I call notify on the field directly. Inside onHandleIntent, the `VideoAnimationCreateVideoService.this.` prefixes on getResources and getContentResolver add nothing, because the code is not inside an inner class.

I could also fold the three File objects into one or restructure the append loop. That loop creates a writer per frame and checks the directory every iteration. I'm deliberately not doing it. Merging them or moving the writer out of the loop changes I/O behaviour and error handling per line, and that belongs in a separate change. Here I only want renames and dead-code removal, so the diff in behaviour is zero.

Two replacements need care to stay equivalent. `n.defaults |= 0xFFFFFFFF` sets every bit. Notification.DEFAULT_ALL is defined as all bits set (~0), so the value is the same and the constant now states the intent. The comment about setting every bit can go. For ContentValues, dropping Long.valueOf(length) and Float.valueOf(duration * 1000.0f) relies on autoboxing. A long autoboxes to Long and a float to Float, so the same put(String, Long) and put(String, Float) overloads are picked and the stored types do not change. The existing comments about the concat list and notification id 1001 stay where they are.

Since nothing should change in behaviour, a test should pin down the observable outputs. The content of video.txt should be one "file '<path>'" line per frame in framePaths order, with no leftover lines from an earlier run. The ffmpeg argument arrays for the no-music, "none"-filter and overlay cases should be identical to before. The MediaStore values should have the same keys and types, with SIZE as a Long and DURATION as a Float. The final notification should still use id 1001 with defaults equal to DEFAULT_ALL.